The company account area has tests only for navigation, such as opening the bills page. Three flows that company users rely on are untested: editing the company profile with its logo, submitting certification details with two certificate images, and topping up the account balance. A regression in any of them would mean lost profile edits, missing certificates or wrong balances, and nothing would catch it. I want tests that drive each flow against the test server, check what is stored, and confirm that the data shows again when the screen is reopened.

The existing tests in this class open the company account screen (MycompanyInfo) through openAccount, click through to a child activity with next, and read labels with text. One flow covered so far is reaching MybillActivity and checking its title. The profile page (CompanyinfoActivity), the certification page (CompanycheckActivity) and the recharge page (PayforcpyActivity) are never exercised. Whether they save correctly, validate input or reload saved data is not checked anywhere. The app code stays as it is, so the job is to pin down current behaviour with the helpers the suite already offers: type, pick, waitFor, toast, waitForToast, shows, company(), and the server's rows and markPaid. These are probably defined on WithServer. I still need to check that pick returns the bitmap it placed and that shows compares an ImageView's content against a bitmap.

For the profile, I start from the seeded state. Waiting until company_web reads "http://www.example.com" tells me the asynchronous load has finished, so my edits won't be overwritten by a late response. Clearing company_name and submitting should give the toast "请填写完整信息". Next I fill in all four fields, pick a red logo into company_pic1, submit, and wait for "设置成功". Then I read the stored company row. Name, address, url and phone should match exactly, and logo should no longer be the seeded "upload/logo1.png". I check for a changed logo path and not a particular one, because the server picks the upload file name and the test should not depend on how it does that.

Certification works the same way. I wait until the seeded ID number "310101198203150012" appears, replace it, set a phone number, and pick a green and a blue bitmap into the two certificate slots. After "设置成功" I check idnumber and phone, and check that licenseatt and supernumberatt have moved off their seeded paths. Using different colours for the two images matters. If the screen swapped the two certificates, or showed the same image in both slots, a shared colour would hide it.

The reopen step is the main part of both tests. A form that saves but does not reload would pass a test that only looks at the server. So I click the entry on the same MycompanyInfo again and wait on a field I changed, not one that kept its value, so the wait proves the fresh data arrived. Then I check the remaining text fields and use shows to confirm that each image view shows the bitmap I picked.

For recharge, submitting with an empty amount should toast "请输入充值金额" and create no order. With 100 entered, the state label should read "支付未完成，订单号：" followed by the out_trade_no of the single row in orders. That row should have price 100 and paid 0, and the company's cmoney should still be the seeded 5000, because an unpaid order must not credit the account. I then let the test server mark that order paid through its own markPaid helper. That models payment confirmation without going through the real payment path. After that, a freshly opened account screen should show "5100元" in companyinfo_left.

Edge cases I am choosing to cover: the empty-field refusal on the profile, the empty-amount refusal on recharge, and the fact that the balance does not move before payment. Requiring exactly one order row also catches a double submission. Each network-dependent assertion sits behind waitFor or waitForToast. The toasts that appear right away after a local validation failure are read synchronously with toast().